The clinical guide PDF detail screen no longer builds. The view model, the shared view model and the request models it relies on now expose their state as Kotlin properties. The fragment still calls getter and setter methods on them (the id, the table name, the content detail, the live data holders, and the response data and total), and those methods can no longer be called by name. I want the screen to compile against the current models and behave exactly as before: loading details, toggling favourites, listing, paging and posting comments, and sharing.

The fragment talks to its models in Java-accessor style throughout. It stores the argument id with `mViewModel.setId(...)`. Every comment-list request uses `mViewModel.getId()` and `mViewModel.getTable_name()`. It observes `requestArticleDetailModel.getCollectData()`, `mShareViewModel.getMClinicalDetailData()`, `requestArticleModel.getMArticleDataState()` and `getMArticlePommentStore()`. Inside the observers it reads `it.getData()` and `it.getTotal()`. The share paths call `getContent_detail()`, and the detail observer calls `setContent_detail` and `mArticleDetailModel.setId`. All of these are accessor names for what are now plain Kotlin properties. From Kotlin, a Kotlin property's synthesized getter and setter cannot be called by their JVM names, so each call site fails to resolve.

The fix is to switch each call to property syntax: `mViewModel.id = ...`, `mViewModel.table_name`, `collectData`, `mClinicalDetailData`, `mArticleDataState`, `mArticlePommentStore`, `it.data`, `it.total`, and `content_detail` read and assigned directly. I could instead add explicit `getId()`/`setId()` functions to the models so the fragment stays as it is. That would clash at the JVM level with the accessors the properties already generate, or it would need renaming tricks, and it would leave two ways to reach the same state. Property access is the idiomatic form and keeps the models simple.

Behaviour has to stay identical, so I keep every `!!` exactly where it is. A missing "id" argument still throws. Any missing field in a 200 detail response (name, url, desc, is_collect, post_favorites, id) still throws. The favourite toggle still sets the count from the server response, not from local arithmetic. The `"0"` check and the `toFloat` formatting path are unchanged. The detail observer still issues the comment-list request after every response regardless of code, and after a 200 response it uses the id just stored from the response. The comment header still reads "评论" for a total of 0 and "评论 N" otherwise. The refresh, the load-service retry and the footer keep passing true, true and false respectively for the first-page flag. One thing to watch is nullability. Where a getter used to return a platform type, the property now carries a declared type. I should check that `it.data` and `it.total` are non-null as declared, and that `follow_number.set(it.data)` still type-checks. It probably does, since the same values flowed through before.

This is part of a wider sweep. Other screens touch the same kinds of models: the clinical list fragment's `view_Type`, `mPermission`, `filter_arr` and `filter_year`, and the guide list fragment's use of `mPermission`. Some call sites there go the other way, where a collaborator is Java-facing and needs an explicit setter or getter call. I need to make sure every file that consumes these models is converted in the same pass, or the build will still break elsewhere.

I am not changing the duplicated `showBottomDialog` in `ProxyClick` and on the fragment, or the use of `activity!!` versus `requireActivity()`. Only their reads of `content_detail` move to property syntax.

For verification, compilation of the module is the main gate. Beyond that, a test or manual pass should pin down a few things. The argument id reaches `GetClinicalGuideId` in `lazyLoadData`. A detail response with `is_collect` "1" sets `is_follow` and the collected icon. Collecting from "0" sets `is_follow` to "1" and shows the server's count. The header text is "评论" at 0 and "评论 5" at 5. A successful comment post reloads from the first page with the stored id and table name.